Connecting to a device by name can return the wrong handler. If the port isn't found, or opening it fails, the connector may still hand back a handler left over from an earlier connection. Callers then believe they are connected when they are not. A failed or unmatched connection should return null, and the open error should be visible.

Right now connDeviceByName calls openUSB or openSerialPort but ignores what they return, and then returns this._handler. That field persists across calls. So if no USB id or serial port matches portName, or if the open throws, the method still returns whatever handler an earlier successful connection stored. In openSerialPort the catch block closes the port and swallows the exception with no trace. Execution then falls through to return this._handler, which is stale or null depending on history.

I'll use a local handler in connDeviceByName that starts at null and is assigned from the open call's return value, and I'll return that local. That ties the result to this call only. I'm keeping the _handler field as it is, since other code may rely on it. In openSerialPort's catch I'll print the stack trace and return null explicitly. openUSB probably needs the same scrutiny. Tests should cover three cases: an unknown port name returns null even after a prior successful connect, a failing serial open returns null, and a matching port returns the new handler.